When a track cannot be played, either because the media player reports an error or because preparing it throws, the user should see "Unable to play" with the track's title on the player screen. Today that message is lost, so a failure looks like a silent stop. After the failure the screen should show the message and playback should be stopped.

Both failure paths, onError and the catch around prepareAsync, first call broadcastError with the message built from getCurrentTitle and then call stopPlayback. The message probably does reach the screen, but stopPlayback likely broadcasts its own state change, and the screen reacts by blanking the title view. Because the error goes out first, the stop then wipes it. The fix is to reverse the order: stop first, then report. I am putting both steps into one private method, failPlayback, rather than swapping the two lines at each call site. That way the order lives in one place and a later caller cannot get it wrong. A short comment will explain why the stop has to come first.

Building the message after the stop assumes getCurrentTitle still returns the failed track once stopPlayback has run. I still need to check that stopping does not reset the playlist's current index. The test will pin this down. It presses play, fires the error listener, runs the pending work, and then asserts that the state is Stopped and that track_title reads "Unable to play Fajr". That shows both that the message survives the stop and that the title is still known.